The card detail we parse from the server is missing several fields that the server sends for a card: mobile, email, portrait, description, the owner's self-introduction, city id, address, and the latitude and longitude. The small logo entries nested in a card also lack their background colour. Because of this, the simple card screen cannot show these details. It also cannot prefill them when the user edits the card. We want these values available from the parsed detail, and an editable copy of a card's fields that can be passed between screens.

Right now the inner bean of CardsDetail holds an id, the group info list, the photos and a CardViewVo card info, plus whatever else sits in the part of the class I'm not changing. It has nothing for mobile, email, portrait, description, myIntroduce, cityId, address, latitude or longitude. The entity is Gson-backed through JsonEntity. That means any JSON key without a matching field is dropped silently on parsing, and nothing fails. This is the whole problem: the data reaches the client and is thrown away before any screen can read it. The same goes for the nested class that carries id, name and logo, which has nowhere to keep a bgColor.

The direct fix is to declare the missing fields with getters and setters, following the style the class already uses. Gson will then fill them on parse. The field names need to match the JSON keys exactly, including camel case such as myIntroduce, cityId and bgColor. Before relying on that, I should check whether JsonEntity or the shared Gson instance applies a naming policy. If it does, these names would need serialized-name annotations instead.

For editing I don't want the simple card screen to change the parsed detail bean in place. That bean backs what is on display. If an edit is abandoned halfway, the screen would show values that were never saved. So I'll add a separate static nested class, Data, at the top level of CardsDetail, holding only the editable fields: nickname, portrait, mobile, email, job, description, myIntroduce, cityId, address, latitude and longitude. It implements Serializable so the copy can travel in an Intent extra or a saved-state bundle, like the other nested classes here do. I could have passed the whole inner bean along instead. But that drags the photos, group info and card info through every hand-off, and it blurs which fields the edit screen is actually allowed to change. Nickname and job are probably already on the inner bean somewhere. The copying code should be checked to confirm it reads them from the right place.

The primitives need care. cityId is an int and latitude and longitude are doubles, so a card with no city or no location comes out as 0 and 0.0 rather than null. Any code that decides whether a location is set has to treat 0.0/0.0 as unset, or at least as suspicious. A city id of 0 has to mean "none". The string fields simply stay null when absent, so callers that put them into TextViews should guard against null or fall back to an empty string. bgColor is a string, and probably a hex colour. Parsing it with Color.parseColor will throw on null or malformed input, so the place that applies it needs a fallback colour.

Beyond this class, the simple card screen needs to copy these fields into Data and prefill its inputs, and whatever sends the edited card back must read from that copy. The city and location values are probably meant to come from the new shared LocationManager. That wiring lives in the screen, not here. Whatever renders the logo entries should also start applying bgColor.

A test should parse a sample card JSON that contains all the new keys and assert that each getter returns the sent value, including bgColor on a nested logo entry. A second sample with those keys left out should parse cleanly, with the strings null and cityId, latitude and longitude at zero. Finally, a Data instance filled in and written through Java serialization should read back with every field the same.